The splash screen picks each logo's color from three bytes in its frame table, but a table that is one or two bytes short crashes instead of keeping the previous color, and green or blue values of 0x80 or more come out wrong. Both should behave as the comment describes.

Today the color update in SplashScreen checks only that frameData.length is greater than colorIdx, where colorIdx is GameCanvas.phase * 3. It then reads colorIdx + 1 and colorIdx + 2. A table that ends one or two bytes after colorIdx passes the check and throws an index exception, although the comment says logoColor should keep its old value. The check has to cover the last byte read, colorIdx + 2. The green and blue bytes are also ORed in without masking. frameData is probably a signed byte array, so any value of 0x80 or more sign-extends and sets every higher bit, wiping out red and green. Masking those two with 0xff fixes that. Red can stay unmasked: its sign-extended bits fall only in bits 24 to 31, which 0xff000000 already sets, and bits 16 to 23 still hold the byte's value.

Tests should cover three cases. A table whose length is colorIdx + 1 or colorIdx + 2 must leave logoColor unchanged and not throw. A table with green and blue bytes at 0x80 or higher must give the expected ARGB value. A table with a high red byte must also give the expected value. The elapsed reset stays as it is.